ChapterScreen's scrolling code uses the field name scrollPosition, which no longer matches the scroll field on the TextCanvas it extends. Up, down, 2 and 8 scrolling should keep working against that field, and the screen should compile and behave as before.

ChapterScreen extends TextCanvas. In keyPressed, it reads and writes scrollPosition in four places. UP and KEY_NUM2 decrement it only while it is above 0. DOWN and KEY_NUM8 increment it with no upper bound here; any clamping probably happens when painting in TextCanvas, which still needs a look. The scroll state now lives under the name scrollOffset, so these references need renaming. I keep the logic exactly as it is: the same guard against going below zero and the same unbounded increment. This is a rename, not a behaviour change.

Other subclasses of TextCanvas, and any code that reads the old name, probably need the same rename. I still need to grep for scrollPosition across the project. A test should press UP at the top and check that the offset stays at 0. It should also press DOWN then UP and check that the offset returns to where it was. LEFT, RIGHT, 4 and 6 chapter navigation should be untouched.